Weigh-in model classes such as WeighinSubmission and WeighInsInfo now live in a dedicated models package, and the weigh-in repository still refers to them by their old locations. It needs to compile against the new model types so photo add/remove and submissions keep working.

WeighInRepository builds its calls from weigh-in models. addRemovePhoto takes a WeighInsInfo, reads weighIn.weighInId into a multipart form field, and returns LiveData wrapping a Resource of WeighInsInfo. Other files are moving models into models subpackages: weighins.models, teammate.models, and auth's LoginTokenModel. So this file has to point at com.ellara.weighins.models for WeighinSubmission and for WeighInsInfo.

I import WeighinSubmission from the models package. For the addRemovePhoto return type I write com.ellara.weighins.models.WeighInsInfo in full rather than importing it, probably because the simple name WeighInsInfo could still resolve to another class here. The weighIn parameter keeps the simple name. I still need to confirm that it resolves to the same class as the return type, and that it still has weighInId. A build of the module, plus a test that addRemovePhoto still sends weighin_id and maps its response to the models type, would pin this down.